The flight total detail screen no longer builds now that the app's shared currency selection holds general values instead of plain strings. It should still show prices in the user's chosen currency, using that selection's label and numeric ID.

In this screen, UnitCurrency, showPricegetRateCurency and the USD conversion helper read "Currency" and "ID" from globalvariablehotel.myCurrency straight into String variables. The new startup code assigns a Map<String, Object> loaded from preferences to myCurrency, so the field probably now yields Object and these assignments no longer compile. The other price screens and adapters hit the same problem and get the same treatment. Slidingmenu_Filter_Tour's TourListTypeID lookup needs an Integer cast as well.

I add an explicit String cast rather than calling toString() as the splash code does. With a cast, a missing key still gives null, and parseInt(null) still throws NumberFormatException, so behaviour stays as it is now. toString() would throw a NullPointerException instead. The risk I still need to check is whether the stored maps keep "ID" as a String. If they deserialize it as a number, the cast fails with ClassCastException. A test should select a currency, restart through the splash screen, and confirm that this screen shows the right label and a converted price.